In MainActivity, the TextView bound to the license button sits in a field named `blurtxt`. The name has nothing to do with what the view does. It misleads anyone reading or maintaining the activity. The field should carry a name that says it is the license text view, and behavior should stay exactly the same.

Right now the activity declares two TextView fields, `blurtxt` and `vendortxt`. In onCreate, `blurtxt` is bound to the view with id `license_button` and gets a click listener. The word "blur" does not match the license view it holds. It is unclear what it once meant. `vendortxt`, by contrast, is named for what it shows. I want the license field to follow the same pattern, so I am renaming it to `licensetxt`.

This is a pure rename. The view id, the listener body and the layout stay the same. The field is private to nothing, only package-visible. I still need to search the project for any other reference to `blurtxt` that would break, probably none outside this class. Nothing at runtime changes, so no new test is needed. The check is that the project compiles and that tapping the license button still does what it did before.